The video edit screen's binding class can be constructed, but nothing builds it from an already-inflated layout. An activity that has inflated the video edit layout has no single call that produces a filled-in binding. The screen therefore has to look up around thirty views by hand and keep them in the constructor's positional order itself, which is easy to get wrong. The binding should offer the usual static entry point that takes the inflated root view and returns a binding with every view wired, as the sibling bindings for the frame-rate and report-result screens do.

Today ActivityVideoEditBinding has a constructor that takes the root RelativeLayout first, followed by a long run of views. It also has getRoot(), which returns rootLayout. There is no static factory, so callers have to find every child themselves and pass it into the right slot. Many slots share a type: there are runs of ImageViews, RelativeLayouts, TextViews and two StrokeTextViews. A swapped pair would compile and only go wrong at runtime, so the positional order is the part that needs care.

I am adding a static bind(View rootView) that casts the root to RelativeLayout and looks up each remaining view by the id named after its constructor argument. For example, R.id.iconImage fills iconImage and R.id.surfaceView fills surfaceView. The cast for each argument matches its declared type, and backdrop is passed as a plain View with no cast. The ids come from com.velnoza.enhancefox.cn.R, so that import has to be added. The sibling bindings in the package check each view through ViewBindings.findChildViewById inside a missingId block. Here I keep a direct rootView.findViewById per argument. The consequence is that a view absent from the layout arrives as null in the constructor rather than failing inside bind. Whether that is acceptable for this screen still needs a look against the layout file.

Several things outside this method need checking. The layout has to define every one of these ids. Each id's view type has to match its cast, or the cast throws when bind runs. The order of the thirty-one arguments has to match the constructor exactly. I am not adding inflate overloads here, unlike the frame-rate and report-result bindings. The video edit activity probably still inflates its layout and then needs to call bind on the result, so its setup code needs a look.

A test should inflate the real video edit layout, call bind, and assert that every public field is non-null and that getRoot() returns the inflated root. That catches missing ids and type mismatches. It should also check a few same-typed neighbours by id, for example that leftLayout and centerLayout, or strokeLeftText and strokeRightText, hold the views carrying those ids. That pins the positional order the compiler cannot check.